The order-flow UI test that taps the order button and expects the search screen, then the assigned driver, is flaky on slow or busy machines. It waits a fixed time after setting the route before tapping, so the order may go out before the route's estimate is ready. The fake server can also assign a driver so quickly that the search screen is never seen. The test should pass reliably however loaded the machine is. It should still check that the search for a car is shown and that the driver's name, car, plate and chat option appear afterwards.

Right now the test writes a Route into CHAN_ROUTE on the new-order screen's node and then calls SignedInApp.settle(2000), hoping the estimate arrives in that time. It then clicks btnCreateOrder and polls for up to 5 seconds for allOrderWaitContent to show. The order is built from the route's estimate, so on a loaded machine two seconds may not be enough and the click sends an order with no estimate. The second problem is that the server's first free driver takes the order within about a second. A slow machine may reach the driver screen before the poll ever sees the search view, and the assertTrue on the search fails.

My fix is to replace the blind settle with a wait on the actual condition. I keep the screen node in a variable and poll until its CHAN_ESTIMATE channel reports hasEstimate. I pull the existing polling loop out into a small private await helper that settles in 50 ms steps up to a 10-second deadline. The same helper then waits for the search view, so both waits follow the same pattern and get a larger budget than the old 5 seconds. For the search view to stay on screen long enough to observe, I set SignedInApp.server.stepMillis to 3000 before starting the app. The server then takes a step before assigning a driver. That is probably better than shortening the poll interval, which still loses the race under load. I need to check that stepMillis is a settable property on the test server and that it does not carry over into other tests.

The helper returns quietly when it times out, so a failure shows up in the following assert or in awaitShows. For the estimate wait, that means a timeout only surfaces when the later waits fail. The test should still pin down that the search is visible before a driver is assigned, and that "Andrii", "Toyota Corolla", "AA 1234 BC" and the chat-with-driver string show afterwards.